The booking list screen looks up its fragment container through a separate view-id holder class, `app.main.backupcare.ViewIds`. Sibling rendarel screens use other copies of that holder. This scatter lets screens drift out of sync with the layouts. The screen should use the app's generated resource ids, consistent with its sibling screens.

Right now BookingListActivity imports ViewIds from app.main.backupcare and passes ViewIds.care_center_fragment_container to ft.replace in setFragment. The neighbouring classes don't agree on where that holder lives. GetDirectionsActivity and CareCenterActivity pull it from app.core.backupcare, and BookingListCallback and EndCancellationDialog pull it from app.resources2. That's three holders for the same ids. I'm moving these rendarel classes onto app.R together, so this activity should reference R.id.care_center_fragment_container too. Leaving one class on a separate holder would keep the drift problem alive for it alone.

The fix is to import app.R, drop the ViewIds import, and swap the single use in setFragment. LayoutIds stays as it is, since layouts aren't part of this pass. BookingListCallback toggles visibility on that same container id and now also reads it from R.id. So the fragment host and the visibility toggling must resolve to one view. A check should confirm that setFragment places the fragment into the container that the callback shows and hides, and that the id exists in the inflated layout.